The event hub hands surfaces to the video renderer in a way that does not match how the player expects to receive them. Setting a surface should be delivered asynchronously through the player's message handling, not applied inline. Clearing a surface must still finish before the call returns, so the caller can release the surface without the renderer still drawing to it. The hub's tests should capture both behaviours, and that a started player reports its state change exactly once.

Today the test expects setSurface and clearSurface both to reach the renderer synchronously: after onRenderers, clearSurface, and a second setSurface, the recorded list holds the surface, then null, then the surface again, all with no looper processing. I want setSurface to go to the video renderer as an ordinary, non-blocking player message. Under Robolectric such a message only lands once the main looper is idled, so the test has to call shadowOf(Looper.getMainLooper()).idle() before it asserts. It does this once after the early setSurface, to show that nothing reaches the renderer before onRenderers, and once after onRenderers, to show the pending surface then arrives. clearSurface is different. Callers usually release the surface right after clearing it, so the null must be in place before clearSurface returns. That means a blocking send, and the test asserts straight after the call with no idle, expecting the surface followed by null.

I am dropping the trailing setSurface check. With asynchronous delivery it would need another idle, and it adds nothing beyond what the first delivery already pins down. In stateChangeReachesListenerOnce I add an assertion straight after start(), so the single "state true 1" event is shown to arrive right away. Only after that does a repeated onPlayerStateChanged confirm the duplicate is dropped. The hub's surface code itself still needs to change to use these two sending modes.